Our HLS playlist model only describes playlist entries: their tag line, attributes, bandwidth and media type. It cannot download its own text, list the media segments of a media playlist, or say whether the stream is live or finished. It also cannot find a variant by its address, list the audio, subtitle and caption renditions, or report a stream's resolution as a quality level. The HLS conversion and native playback paths need all of this from one object. They also need live playlists re-read on each refresh, while static ones are fetched only once.

Right now the class holds a playlist's URL, version, end-list flag, entry tag line and variants. It has lookups for attributes, bandwidth, media type and media sequence. Nothing in it fetches bytes or turns a media playlist into segments. So any caller that wants segment timing, keys or byte ranges has to parse the text itself. I want that in one place, next to the URL it belongs to.

I'll add a refresh operation that reads the URL into a UTF-8 string and keeps it as the playlist text. A flag marks the content as static, and then refresh skips the download if text is already held. A live playlist is downloaded every time. After the text is in hand, refresh always rebuilds the segment list, so re-parsing a cached static playlist is cheap and consistent. Whether this is a media playlist is decided by the presence of #EXTINF. I need that decision because URI lines in a master playlist must not be mistaken for segments. The end tag is recorded the same way, and #EXT-X-TARGETDURATION is read as an integer.

For segments, I'll scan the lines directly instead of going through PlaylistParser. That lets me carry running state across lines: the accumulated start time, the last #EXTINF duration, the key in force, and the byte-range offset. PlaylistParser is still useful for walking entries, so I'll keep a parse method that hands the stored text and URL to it with a callback. The segment type needs a URI, duration, start, optional key and byte range. It probably belongs in the manifest package so other consumers can share it.

Edge cases matter here. A #EXT-X-BYTERANGE without an @offset has to continue from the end of the previous range. So after each segment I advance the offset by the length, or reset it to 0 when the segment had no range, and clear the length to -1 so hasByteRange reads false. An #EXT-X-KEY with METHOD=NONE, or with no URI, clears the key. Otherwise the key URI is resolved against the playlist's address, and so are relative segment lines. A missing RESOLUTION attribute gives a quality level of -1 by -1 rather than an exception. Media tracks are simply the variants whose media type is not VIDEO. Variant lookup compares the variant URL's string form, so callers must pass the same spelling.

There are small helpers too: isLoaded, clear (which drops the text and segments), getUri, and accessors for target duration and the end tag. I'll also add a small state holder for the conversion data source's URL rewriting. Its rewrite marks it active and returns the same address for now. The code that drives conversion and native playback still needs a look to make sure it uses these instead of its own parsing, and that PlaylistParser's constructor accepts a URL and text.

Tests should use file URLs with fixed playlist text. They should check that start times accumulate, and that byte ranges chain correctly with and without explicit offsets. They should check that METHOD=NONE clears the key and that key and segment URIs resolve relative to the playlist. A master playlist should yield no segments. The target duration and end tag should be reported. A static playlist should not be re-read after its file changes, while a live one should. A variant without RESOLUTION should report -1 dimensions.